In EulaPresenter the agree-validation logic is hard to read. Its parameters are step1 through step4, the combineLatest lambda uses names like step11 and step21, and the handler is called setSigned even though it only enables the Agree button. The names should say which checkbox each stream is and what the handler does. Behaviour must not change.

Today observeValidity takes four Observable<Boolean> named step1 to step4. It combines them with combineLatest into the AND of all four and subscribes setSigned. setSigned only checks that a view is attached and then calls view.setAgreeEnabled. The names "step" and "signed" are misleading, because the streams are checkbox states and nothing gets signed. I'll rename the parameters to termsChecked, privacyChecked, consentChecked and ageChecked, rename the lambda arguments to match, and rename setSigned to setAgreeEnabled so it matches the view method it forwards to. I'll also update the comment to talk about boxes being checked.

The order of the arguments and the combineLatest behaviour stay the same. Nothing is enabled until every stream has emitted once, and the result is added to disposables. setSigned is private and no other file changes, so callers only see new parameter names, not a new signature. A test would still need to show that Agree is enabled only when all four streams emit true and turns off when any of them becomes false.